Null-tolerant equality checks in this dealer home section still go through a catch-all helper class, Objects2. Other files bundle unrelated utilities such as serializer wrappers and paint comparisons into that same class. We want these comparisons to use the standard Kotlin runtime equality helper directly. That makes the code easier to read, and lets the catch-all class be slimmed down or retired across the project. What the home screen shows must not change.

In DealerHomeContent, three checks decide which widget appears. The limit request status is compared with "pending" and then "rejected", and the kind request status is compared with "pending". Each check calls Objects2.areEqual on a value that may be null, because it3 or kindRequest can be null. When the request or the status is null, the comparison returns false and control falls through to the request button. The other files make the same swap. They move to Intrinsics.areEqual from kotlin.jvm.internal, and they also replace Objects2.nullable with BuiltinSerializersKt.getNullable, so Objects2 looks like a grab-bag that is being taken apart. The plan for this file is to import Intrinsics and call Intrinsics.areEqual at the three sites.

Intrinsics.areEqual is the standard null-safe equality, returning true when both sides are null, false when only the first is null, and otherwise calling equals. That matches the documented behaviour here: a null status still compares unequal to the string literals. I am not writing an inline null check with equals, because the other files standardise on Intrinsics and consistency matters more. After this, any remaining Objects2 references in the file, and an unused import if there is one, still need a look. A test should cover four cases and confirm that each still renders as before: a null limit request shows the button, "pending" shows the pending banner, "rejected" shows the rejection path, and a null or non-pending kind request shows the business button.